The guides database implementation for Room calls the SQLite support layer through short, unclear names such as g.v.a.b, g.v.a.c, t, W0, X0 and h1. These are not the public androidx SQLite API, so the class is hard to read, and it probably does not build against the published Room and SQLite libraries. The guides database should open, create, validate, migrate and clear its tables exactly as it does now. It should use the library's real types and methods, and its overrides should match what the Room open-helper delegate declares.

Today the class builds its open helper around a RoomOpenHelper.Delegate at schema version 6. createAllTables creates guidebooks, guidebook_sections, guidebook_entries and roadtrips, plus the two foreign-key indices and room_master_table. It then writes the identity hash '91c310306f6da7b6682bd27cac9d5a95', which is also the first hash passed to RoomOpenHelper. onOpen stores the database and turns foreign keys on. clearAllTables deletes every table inside a transaction, runs a WAL checkpoint and VACUUMs. All of this reaches the database through a type called g.v.a.b and a method called t. The helper configuration comes from g.v.a.c.b.a with single-letter builder calls. clearAllTables uses W0, X0 and h1. I can't tell what these names mean from the class alone, and they are not the public API.

The cause is that the class is written against names that only probably line up with SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration.Builder. From how they are used, I read the mapping as follows. t is execSQL. W0 is getWritableDatabase. X0 is query, since a cursor comes back and is closed. h1 is inTransaction. The builder's c, b and a are name, callback and build. The factory's a is create. I need to check each of these against the library signatures before I rely on them. A second mismatch is access. onCreate and onValidateSchema are declared protected here. The same fix in the KayakHotelsRoomDatabase_Impl widens them to public, so the delegate in the Room version we build against probably declares them public. An override can't narrow access, so they have to be public here too.

I'll map straight onto the real API rather than add a shim or aliases that keep the short names working. A wrapper would hide the real calls from anyone reading the schema code, and the short names would still be the ones people search for. Using SupportSQLiteDatabase and SupportSQLiteOpenHelper directly also matches the DAO implementation. That class already uses SupportSQLiteStatement and is getting the same kind of renaming, for example executeUpdateDelete, getColumnIndexOrThrow and release.

The main risk is changing behaviour by accident. Every SQL string has to stay exactly as it is: the CREATE statements, the index names, the foreign keys with ON UPDATE and ON DELETE CASCADE, and the master-table insert. The version number and both hashes must also stay. Otherwise validation against the stored schema fails on open. In clearAllTables the ordering matters. On SDK below 21, foreign keys go off before the transaction begins and come back on after it ends. On 21 and above, defer_foreign_keys is set after beginTransaction because it resets at commit. The checkpoint cursor is closed at once, and VACUUM runs only when the database is not in a transaction. The null check on mCallbacks in dropAllTables, onCreate and onOpen stays as it is.

Other places need the same treatment. The DAO implementation and the other database implementations still need a look for any remaining short-named calls, so that the whole module builds against one API. If the type converters for guides are new, the abstract database probably needs to register them. That is worth confirming, because the JSON text columns depend on them.

A test should open a fresh in-memory database. It should check that validation passes, so no "Migration didn't properly handle" failure, and that room_master_table holds the expected hash. It should insert a guidebook with a section and an entry, delete the guidebook, and confirm that the cascade removes both children. That shows foreign keys are on after open. It should also call clearAllTables off the main thread and assert that all four tables are empty, including a section whose guideKey is null. Finally, it should confirm that clearAllTables on the main thread is rejected.